Our Robolectric tests press buttons by calling performClick directly on views. That skips the real touch path, so a tap can "succeed" on a view a user could not actually tap, such as one hidden, disabled or covered. I want every test that taps a control, including the personal-center follow test, to do it the way a finger would.

Right now the personal-center test logs in by setting the phone and password fields and calling performClick on btn_login_login. It then opens PersionalCenterActivity, checks that ll_add_attention is visible and calls performClick on it. performClick runs the listener no matter what touch dispatch would have done, so it proves less than it looks. The same pattern runs through the other tests: login in the channels, sign-calendar, message, add-friend and account tests, plus the register, sign, invite, hometown-picker and dialog buttons.

I'll route all of these through one shared helper, Finger.tap in com.dalvario.dgq, instead of patching each call site with its own checks. Each test then only swaps the call and adds the import, and the existing assertions stay as they are: idleUntil waiting for login or for the follow view to go GONE, and the stored-follow lookup. Finger itself still needs a look at how it builds and sends the touch events. The main test for it is that a tap reaches the listener only when the view would accept a real touch.